Several test classes each launch a screen by class name through their own copy of the same Robolectric build-and-setup call. The duplication means a change to how screens start in tests has to be repeated everywhere. One place should own that startup logic.

In MessageScreensTest, afterSplash builds the activity inline with Robolectric.buildActivity on Class.forName("com.pelvotia." + name), calls setup and get, then idles the main looper for two seconds and checks the splash layout is gone. CameraTest has a private start helper with the identical expression, and NavigationTest has its own private start too. That is three copies of one line. I'll make NavigationTest.start package-visible, document it as running the screen through create, start and resume, and have the other tests call it. CameraTest can import it statically. Here, one call in afterSplash just becomes NavigationTest.start(name).

With that, the Robolectric import in this file is unused and goes away. The ClassNotFoundException declaration on afterSplash stays, because start still throws it. The rest of afterSplash stays the same: the two-second idle and the visibility assertions on relativeLayout and layoutContent. The existing tests should pass as they are, which is enough to check the refactor.